Across the UI code, composable functions use mismatched names for the same composer pieces. The empty-slot sentinel, the restart-scope type and its restart-callback field go by different names in different files. This file should move to the shared names so that all files build against one composer API.

In this file's composable, the code reads the remembered slot and compares it against SharedCacheHolder.sharedCache, but it types that value as EmptyMarker. After endRestartGroup it holds the result as a RestartScope, yet it already sets its restart lambda on `callback`. The other files are moving the same way. The sentinel becomes a plain Object taken from SharedCacheHolder.sharedCache. The scope type becomes cn7, which is an unclear name, but it is what endRestartGroup now returns. The restart field becomes `callback` everywhere, where files used to write `block` or `updateBlock`. So this file needs only its two declared types changed.

I type the sentinel as Object, not some new marker class. The only use is the identity check `handleObj == empty`, so a wider type costs nothing and makes no assumption about what sharedCache actually is. Behaviour does not change. The shouldExecute condition, the null check on the scope, and the SwitchingLambda2 built from changed, 12, this, key and content all stay the same. A test should check two things: that a first composition still finds the empty sentinel and runs the typeCheck branch, and that a recomposition goes through the callback.